The navigation host lambda still goes through the ComposerHelpers bridge, which invokes composables by passing the composer, changed flags and a defaults mask by hand. That is brittle. NavHost should be invoked as an ordinary Kotlin composable call so the compiler fills in defaults, with unchanged rendering and recomposition behaviour.

Today NavHostLambda.invoke ignores the incoming changed value and kind, and calls ComposerHelpers.NavHost with navController, graph, modifier, the composer, changedInt or 1 and a stored defaults mask. Hand-building that argument list probably couples us to how Compose lowers NavHost's signature, so any change to its parameters or default bits could break silently. Instead I run a normal NavHost(navController, graph, modifier) call through the invokeComposable helper from ui, still passing changedInt or 1. The compiler then derives the defaults mask from the parameters the call omits, so the stored defaults no longer feed the call. I update the KDoc to say so.

One edge case is that the composer is now dereferenced with !!, so a null composer fails at once. The same migration applies to ComposeContentLambda (SaveableStateProvider) and TabTitleLambda (MaterialTheme.typography). Whether anything still uses ComposerHelpers needs a look before it can go. A test should check that the graph's start destination renders with the given modifier.